Three things go wrong on the player today.

First, when a card writer accessory is attached but the app lacks USB permission, the user is never actually asked, so the player card is never written.

Second, a toast raised with one of Android's own length constants is treated like a form's timed toast (milliseconds) and may not appear at all.

Third, when the preview console answers a poll with "forbidden", the session is cleared but the login dialog does not reliably come back.

Each should work: permission is requested and honoured, plain toasts show, and an expired preview session sends the user back to login.

In LogoutListener, onResume checks usbManager.hasPermission(accessory) and otherwise calls requestAccessoryPermission(). That method takes no argument and tests a field named accessory, while the caller holds its own local accessory. The field is probably still null on this path, because nothing has been opened yet. So the "accessory != null" guard probably fails and no request goes to the platform. The existing test hides this. It grants permission through the shadow and then pushes ACTION_USB_ACCESSORY_ATTACHED through newIntent, which reaches the card writer by another route. I will pass the accessory the caller already holds into requestAccessoryPermission, at both call sites.

The test has to follow the real flow. I will shadow UsbManager with a subclass of ShadowUsbManager whose requestPermission only records the PendingIntent. The test then checks that a request was made, which fails today, and answers it the way the platform dialog does. It pauses, grants, sends that PendingIntent with EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED set to true, and resumes. The card must then hold "%4001000012345?". A real request also means the receiver that clears the pending flag gets its answer, so a second request is not blocked. I still need to check that the receiver reads EXTRA_PERMISSION_GRANTED.

The toast problem comes from one field, DialogRequest.Toast.duration, carrying two meanings. FormAction puts a millisecond timeout in it. Other callers probably pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. DialogPresenter treats any positive duration as a timeout and starts a ToastCountDownTimer, and the toast appears only when the timer ticks. LENGTH_LONG is positive, so such a toast becomes a one-tick timer. The preview login test needed a TickingCountDownTimer shadow to see its message at all. I could have FormAction skip small values, but any cutoff between a length constant and a short timeout is a guess. Instead I will add a separate Toast2(msg, timeoutMillis) request for FormAction's timed case. Toast will go back to calling Toast.makeText with its duration, or LENGTH_SHORT when that is null. FormAction keeps its rule: a positive timeout enqueues the timed toast, and zero or -1 shows the message dialog. Once this is done, the ticking shadow comes out of the preview login test. That test then shows whether the wrong-credentials message appears without help. I should still look for other enqueuers of Toast that might have meant milliseconds.

For the forbidden poll, PreviewLoginManager's response handler sees getForbiddenStatus(), clears the state code, pauses the preview and calls showLoginDialog() directly. The response callback probably runs off the main thread. Building an AlertDialog there may throw or never show. I will post showLoginDialog through appDelegate.runOnUiThread. The state-code reset and pausePreview stay where they are, so a poll arriving in the meantime sees no session.

A new test will pin this down. It stores "expired" as the state code, starts at the welcome scene and idles the main looper. It then expects the login dialog's username field to be shown, a request to /v2/preview to have gone out, and getStateCode() to be null. That relies on the test server answering 403 for an unknown key, which I need to confirm in PreviewApp's server setup.

Finally, the test file's imports need updating. CountDownTimer and ShadowCountDownTimer go. PendingIntent, Shadow and ShadowUsbManager come in.